The Robolectric job tests each carry their own copy of a "run the main looper until a condition holds" wait. CoinJobsTest, StoreJobsTest and PaymentBillingActivityTest each define a private one. The digital product and tcash tests share one from the digitalproduct package, and others call app.waitFor. These copies use different timeouts and failure messages, so a flaky wait behaves differently depending on which suite hit it. All suites should use one shared wait helper from the buyer test package, so every test waits and fails the same way.

Right now the waiting logic is scattered. CoinJobsTest has a private waitUntil that idles the main looper, checks the condition, asserts "timed out" after 10 seconds and sleeps 20 ms. StoreJobsTest has nearly the same loop, but it checks the condition before idling. PaymentBillingActivityTest has a variant that takes a description and throws an AssertionError naming it after 30 seconds. Cashback, order and campaign tests go through app.waitFor on their signed-in app object, and the tcash test imports a waitUntil from the digitalproduct package. Each copy is a small loop, but they drift apart, and that is why I want them merged.

I'm making one top-level waitUntil in com.dralelix.app.buyer and importing it everywhere. I pick a free function over keeping app.waitFor because not every suite has an app object. CoinJobsTest and StoreJobsTest only hold a backend, so a top-level function in the buyer test package is the one place every suite can reach. In CashbackJobsTest the change is mechanical: each app.waitFor { ... } becomes waitUntil { ... } with the same conditions, such as tab item counts, the BottomSheetDialog fragment showing, and loadingView turning visible. The old Looper imports that only served the private helpers go away.

Two things still need a look. First, PaymentBillingActivityTest passed a description string and relied on 30 seconds. Its call sites either need to drop the string or the shared helper needs to take an optional label, and its timeout has to be long enough for payment flows. Second, I need to check whether app.waitFor and the digitalproduct waitUntil can now be deleted or still have callers in files I haven't touched. The existing tests are the check. Each suite should pass unchanged, and a condition that never holds should still fail with a clear timeout rather than hang.